The test helper that registers a fake installed app is called `installed`, which reads like a query asking whether a package is present rather than an action that installs one. Tests such as the WeChat/QQ login test read misleadingly. The helper's name should state what it does.

Today `MemberScreens.installed(String packageName)` builds a `PackageInfo` with the given package name and hands it to the shadow package manager's `installPackage`. It is a command with a side effect, but its past-participle name suggests a boolean check. A call like `installed("com.tencent.mm")` in `wechatAndQqWebLogin` looks as if it tests for WeChat rather than setting it up. That invites misreading, or someone wrapping it in an assertion that would not compile.

I'm renaming it to `install`, to match the shadow call it makes and the imperative style of the neighbouring `start` helper. A longer name such as `installPackage` would also work, but the short verb reads better alongside `start`. The body stays the same. The static import and both calls in `MemberLoginTest` need updating. Other tests in the package may also import `installed`, so I'll search for them. Nothing new needs testing; the existing login test compiling and passing is enough.